The base view model's one-shot signal is called setPage, with pageData and observePage, yet its integer codes are not page numbers. They ask for a dialog, a share, a permission request or leaving the splash screen. The name misleads readers, especially next to the real paging fields pageNumber and pageSize. It should be named as an event channel throughout the app.

Today BaseViewModel holds a MutableLiveData<Integer> called pageData. setPage(int) writes to it, and observePage hands it to an observer. The callers treat the value as a command code. SplashViewModel sends 4 to open the main screen, SaveArticleViewModel sends 6 to ask for a delete confirmation, and ViewImageViewModel sends 7 and 8 for sharing and storage permission. The activities act on these in onEventCode. So the mechanism is already an event bus in use, and only its name is wrong. It also sits beside pageNumber and pageSize, which really are about paging, so the two are easy to mix up. I'll rename the field, the observe method and the setter to eventData, observeEvents and sendEvent, and keep the behaviour the same: still setValue on a LiveData.

The rename has to reach every caller. That includes the binding classes, such as this personal-screen one, whose callbacks 11 and 12 call the method through a BaseViewModel reference, and the comments that name it. The subscriber of observePage, probably in BaseActivity, also needs a look. A test should check that sendEvent(n) reaches an observer registered through observeEvents as n.